Running any of the plugin's info commands from the server console fails today because the command handler assumes the sender is a player. The console should get the same info text a player gets. Separately, the Twitter, Forum and Vote messages run straight into their prefix, without the colour and spacing the other prefixes have.

At the top of onCommand I cast sender to Player unconditionally. The console sender is not a Player, so the cast throws a ClassCastException before cmd.getName() is even checked, and no branch runs. I could guard the cast with an instanceof check and refuse non-players, but that blocks the console from information it should be able to see. I will keep the local name p and make it a plain CommandSender, which also lets me drop the Player import. Before I do, I need to check every branch to confirm that p only uses methods CommandSender already has, such as sendMessage and hasPermission, and nothing that is Player-only. The console normally passes permission checks, so it should reach the text rather than the denial message.

While I am here, prefixTwitter, prefixForum and prefixVote end at the closing bracket, while the other prefixes end with "§a ". I will add that ending so those messages match the rest. The test should have the console type each command and check that the reply carries the expected prefix and ends with the command's "§e" text line.